The MSI plans activity builds its Compose screen inline and keeps its processing state, view model and cancel/finish handlers private. That means the screen wiring cannot move into a separate host class. The plans screens should share one consistent callback vocabulary across activities and previews, so hosting code outside the activity can drive the cancel-confirmation and plan-selection flow.

Right now MSIPlansActivity calls MSIPlansScreen directly inside setContent. It passes the view model, a cancel lambda that calls onCancelAllProcess, and a plan lambda that calls onFinishProcess. The processing state is a private val, and viewModel, onCancelAllProcess and onFinishProcess are all private. I want the content composed through a host object built from the activity. That host reads activity.processing, passes activity::onCancelAllProcess as the confirm-cancel action, and routes plan completion back to onFinishProcess. For that to compile, those members have to become internal. Internal is better than public because the host lives in the same module. I also make processing a var, matching how closeConfirmationState is being handled in SmartPaymentPointsActivity.

The host class and the renamed screen parameters belong with this work, and so do the preview files that must switch to the new names. Those names are onBackPressedAction, cancelProcess, onPayWithPlansSelected, onPlanSelected and onFinishProcess. The result contract must stay the same. Cancel still sets RESULT_CANCELED with an empty Intent, and finishing still puts the plan under SELECTED_PLAN. A test should check both outcomes when they are triggered through the host's callbacks. It should also check that the confirmation toggles processing.